When `build()` or `buildParsed()` finds a missing required field, builders like ServerStatus, Link, Tick, Event, Reply and Cargo report it through the inherited `GeneratedMessage.Builder` helper. Per the intended class doc, that failure should be reported without going through the descriptors. All protobuf 2.4.1-style builders should behave this way consistently. A parse failure should still surface as an `InvalidProtocolBufferException`.

Right now `build()` calls `buildPartial()` and checks `isInitialized()`. On failure it throws `newUninitializedMessageException(result)`, the factory inherited from `GeneratedMessage.Builder`. `buildParsed()` does the same and converts the result with `asInvalidProtocolBufferException()`. The wanted behaviour is that a missing required field is reported without the descriptors. So I want to stop routing through that inherited helper and build the `UninitializedMessageException` directly from the message. That needs an explicit import of `com.google.protobuf.UninitializedMessageException`. I should probably check that constructor's signature against the protobuf version in use, to be sure it accepts the message here.

The exception types stay the same. `build()` still throws `UninitializedMessageException`, and `buildParsed()` still throws `InvalidProtocolBufferException` via the conversion. Callers that catch either one are unaffected. The same edit has to go into every builder in this style, and the class comment should state the behaviour. A test should build and parse each message with a required field missing and assert both exception types. It should also assert that a fully populated message still builds.